The home screen's add-photo tutorial still finds its child views and logs its launch event through separate helpers. The suggestion banner, share dialog and home activity now use the app's shared helpers for both. The tutorial listener should do the same, so that view lookup and analytics follow one path across these screens.

Behaviour must not change:
- The TUTORIAL_VIEW_ADD_PHOTO_LAUNCH event is still logged once, with an empty bundle, before the views are bound.
- A missing required child is still reported by its id.

Right now the inflate listener builds an empty Bundle and logs TUTORIAL_VIEW_ADD_PHOTO_LAUNCH through AnalyticsHub.getInstance().logEvent. It then looks up five children with ViewBindings.findChildViewById: btnTutorialAction, layoutHighlight, line, tutorialAddPhoto and tvGuideline. Before each lookup it updates missingId, so the exception at the end names the first child that is absent. The other binders are moving to c0.m_2.c for lookups and jc.a_2.a().a.b for events. If this listener stays on the old calls, the app keeps two lookup paths and two analytics paths for the same work.

I'm swapping the calls one for one and leaving the nested null checks and missingId bookkeeping alone. Restructuring them into a single condition, as the home activity does, would only add risk for no gain here. The new lookup takes the id first and the view second, the reverse of the old order, so each call needs care. The analytics call takes a leading null and a trailing false. What those two arguments mean is unclear to me, so I'm copying the form the suggestion and share binders use rather than guessing. The call still happens before the binding is stored on the activity.

The null checks rely on the new lookup returning null for an absent child instead of throwing. I still need to confirm that, and that it searches the children the same way as before. Once no call here uses ViewBindings, its import is probably unused and should be checked.

A test should pin down three things:
- Inflating with all five children binds successfully.
- Dropping each child in turn reports that child's id.
- The event fires exactly once, with that name and an empty bundle.